In the Cocos game's Android activity, the bottom template ad never appears because its runnable does nothing. No splash is shown at startup. Umeng analytics is not set up from the activity. Pressing Back goes straight to the exit flow with no pause screen first. All of these should work as part of the ad and analytics integration.

Right now AppActivity has a Runnable whose run() body is empty, so the bottom banner slot never gets filled. onCreate sets AppActivity.app and sCocos2dxActivity, then goes on to doInit, initmiLogin and initMiMoNewSdk. It never shows a splash and never initializes Umeng. dispatchKeyEvent catches the first Back press and at once calls MobclickAgent.onKillProcess and MiCommplatform's miAppExit. I'll have run() call mTemplateAdViewModel.showAd(app). TemplateAdViewModel.showAd already calls hideAd first, so calling it again replaces the old container and doesn't stack views. Its load failure is only logged.

In onCreate I'll call showSplash() right after the static references are set, and App.initUmengConfig() after doInit. MobclickAgent is already used on exit, so Umeng needs to be configured before that path runs. For Back, when isBack is false I'll call showPasue() and consume the event. I still need to check that showPasue, showSplash and isBack exist, and that isBack is set to true somewhere so exit remains reachable. A test should pin down that the first Back press shows the pause screen, a later press exits, and the banner shows only once.